Activities that show or hide the status-bar spacer compare Build.VERSION.SDK_INT against the bare number 19. This magic number hides the intent, which is to check for KitKat. The behaviour must stay exactly the same: the spacer is hidden above KitKat, shown on KitKat, and left alone below it. The checks should read clearly for whoever maintains them.

In IntegralActivity, both the setup code and onResume create an unused Build instance. They then compare Build.VERSION.SDK_INT against the literal 19. If it is greater, status_bar_content is set to GONE. If it is equal, it is set to VISIBLE. Below 19, nothing is set and the layout's own visibility applies. The same pattern is copied across many activities, including MyPrimWebActivity, ESCSCActivity, OrderListActivity and NormalWebActivity. I am replacing the literal with Build.VERSION_CODES.KITKAT, which is 19, so the comparisons behave identically. The comment above the first check still describes the logic correctly.

I am keeping this as a like-for-like substitution rather than pulling the logic into a shared helper on BaseActivity. That way the change stays mechanical and easy to review across every file. The unused `new Build()` is also left alone. I need to check the remaining activities for the same literal so none are missed. There is no behaviour to test beyond confirming that the spacer visibility on API 19, above 19, and below 19 is unchanged.